Fragment subclasses currently have to override a getLayoutResourceId() method and pass `this` into childFragmentManagerOrNull(this). Both read awkwardly from Kotlin. Fragments should declare their layout as an overridable property and look up their child fragment manager without passing themselves. Behaviour must stay unchanged.

Right now BaseBottomSheetHostFragment declares its layout through getLayoutResourceId() and calls childFragmentManagerOrNull(this) in two places. One is isTopVisible(), which reports true only while attached and with no nested sheet under "TAG_BOTTOM_SHEET_FRAGMENT". The other is onActivityBackPressed(). The fragment base is moving to a `layoutResourceId` property, and the child-manager lookup becomes a receiver-style call. So this class overrides the property with R.layout.fragment_base_bottom_sheet_host and drops the explicit `this`. I'm keeping isTopVisible() as a function here. TeehubMainFragment now calls it as isTopVisible(), so the base probably keeps it a function, and that is worth confirming.

The same edit has to go into every fragment subclass: BaseTweetPageFragment, BaseXMLListViewFragment, BottomSelectorFragment, and TeehubMainFragment, whose showFragmentOfTag call also loses `this`. The activity side moves in the opposite direction. There, SplashActivity and TeehubEditActivity return to a getLayoutResourceId() function. The null-returning behaviour of the lookup must not change. A test should check that back press still goes to a nested sheet first, and that isTopVisible() is false while one is shown.